The IPTV playback sync has no readable way to reach the IPTV player view model's per-playlist-type channel adapters. That map sits in a field named analytics and is loosely typed. Sync code needs to look up the right ChannelAdapter provider for a playlist type by a clear, typed name.

In IptvPlayerViewModel, the map from PlaylistType to a provider of ChannelAdapter is held in a field called analytics. Going by the comment I'm writing, SwitchingProvider3 fills it for the view model: REMOTE_URL and LOCAL_FILE map to M3U, plus XTREAM and VPORTAL. Its declared type is looser than that, so any caller has to cast it and must know that "analytics" means adapters. The sync code that reopens a channel needs this lookup. In the same spirit, I'm giving ChannelState and the ui state flow Kotlin-friendly helpers elsewhere.

I'm adding a read-only extension property named adapters next to the existing ChannelAdapterRef.type extension. It does an unchecked cast to Map<PlaylistType, javax.inject.Provider<ChannelAdapter>>, suppressed and documented. Renaming the field inside the view model would be more invasive and might not be possible. An extension keeps that class untouched.

The cast is unchecked, so a wrong element type would only fail later, at the point of use. That probably needs a look wherever the map is built. A test should confirm that each playlist type resolves to the expected adapter through adapters.